Applying effects in the editor (voice volume, music volume, a lead-in delay) can produce wrong audio. When two processing steps are named within the same millisecond, they share one working file and overwrite each other's results. Each step should keep its own intermediate file so the mixed result is correct.

Today getMusicPath creates the tts/dubts_16000 folder under external storage and returns exactly name.wav inside it. The same name therefore always maps to the same file. Callers probably build names from a millisecond timestamp, so chained steps that run quickly collide. One step can then write over its own input, or over an earlier step's output that a later step still needs. I could make every caller build a finer name, but that means touching each call site and still relies on timing. It is simpler to make getMusicPath itself hand out a fresh path on every call by appending a counter. I'll use an AtomicInteger because steps may run on background threads, for example via the delayed-thread helper in this same file.

Any caller that later rebuilds a path from the bare name, instead of keeping the returned string, will now miss the file, so those call sites need a look. The counter restarts with each process, which probably only matters for leftover files from earlier runs. A test should drive EditActivity and EditModel with voice 8, music 3 and a 2 s lead-in on generated sine WAVs. It should then check the RMS levels of the mixed output: near-silence in the lead-in, and the scaled sources afterwards.